In the backend the app talks to, a v2/get_profile request is answered without the nested master data the edit-profile screen shows, such as salutation, state, city and nationality. The profile returned after an update already carries these, so the two disagree and the edit screen shows them blank. The registration fields also take no account of the caller's app edition. The wanted outcome: get_profile returns the same enriched profile as the update path. Guests get a clear refusal, and an expired session is reported as such.

Today ProfileEndpoints.profile builds its answer from StartChainEndpoints.registration(s, user, null). It then stamps edition_id when the edition is positive and attaches the nested rows through Json.pub. Because null is passed, the registration is never shaped by the caller's edition. Meanwhile get_profile itself is answered by StartChainEndpoints. By my comment's reading, that answer never adds the nested objects, which is why the edit screen comes up short. I could teach StartChainEndpoints to add the nesting, but the helper that does it already lives here. The simplest fix is to register v2/get_profile in ProfileEndpoints.register so this handler's answer replaces the old one. I still need to check that registering the same route twice really lets the later handler win.

The new getProfile takes the user from Auth.user. With no user it returns expired(). A user without registration_id is a guest, and gets a 404 with "Guests have no profile." Otherwise it returns profile(c, s, u). In profile I also look up the app_editions seed row whose edition_id matches Auth.edition(c) and pass it to registration in place of null. If nothing matches, ae stays null, which is the current behaviour. A test should request get_profile as a registered user and check that the nested salutation/state/city/nationality objects are present. It should also pin down that a guest gets the 404 and a missing session gets the expired reply.